ListItem2, the row class used across the pages, has picked up several names for the same idea. The "no select" marker is set through setSelectionMode in some pages and setActionKey in others. The value a row holds is read through getSelectedValue in some places and getData in others. The text beside a button is set through setValueText. Because of this, every page has to know which spelling a given caller happens to use. The push subscription page should work with ListItem2's reduced set of accessors: a single way to set the row marker, to read a selector's value and to set the repeat button's display text. Its behaviour must stay the same.

PushSubscriptionPage builds its list of rows: the lead-time info, the lead-time selector, the delay info, the delay selector, an optional important-info row and a separator. Every non-interactive row gets the string "no select" through setSelectionMode, along with a style. updateRepeatButton writes either NEVER or the picker's selection text into repeatButton through setValueText. When the subscription is built, the page reads vorSelector and delaySelector through getSelectedValue and puts the results into "begin" and "minDeviationInterval".

ListItem2 is being reduced to one field per concept. The marker becomes a single tag String read and written through setTag/getTag. The held object becomes value, read through getValue. The row's text slots are values and formats. The old spellings go away, so this page has to move to the new names or it stops compiling. I am not keeping deprecated aliases on ListItem2. Aliases would preserve exactly the duplication the cleanup is meant to remove, and the other pages (TrainSearchResults, TicketProfileScreen) are moving to setTag and getValue at the same time.

The substitutions are one-to-one. Each "no select" call becomes setTag("no select"), and the string keeps the same value. Both selector reads become getValue(). setValueText becomes setDisplayText on repeatButton. Whatever class repeatButton is probably defines setDisplayText; that still needs a look, because the ListItem2 fields shown do not obviously include it. The same goes for confirming that the selectors' getValue returns the selected option value rather than the row's generic value. If it returned the generic value, "begin" and "minDeviationInterval" would silently change. Whatever code skips "no select" rows in the list must now compare against the tag rather than the old selection mode, and I should check that it does.

The repeat-button logic is unchanged. An empty selection text still shows NEVER, and refresh() still follows. A test should pin down four things. Info and separator rows are still not selectable. The repeat button shows NEVER when no days are chosen and shows the day text otherwise. The JSON sent for a subscription carries the chosen lead time in "begin" and the chosen delay in serviceDays.minDeviationInterval, with the same values as before.